Robolectric Compose tests that use the shared helper for showing a screen work on their own but hang or never settle when several run in the same process. Later tests' composition, state changes and effects stop advancing, apparently because something queued on the main thread by an earlier test is discarded between tests. Each test should get a screen that recomposes and settles as it would on a device, no matter which tests ran before it.

Screens.show builds and sets up a ComponentActivity, calls setContent and then runs the looper for about 500 ms through settle. That is fine on its own, but Compose's AndroidUiDispatcher.Main is process-wide and outlives a single test. When it has work queued it posts a single dispatch to the main looper and sets flags, scheduledTrampolineDispatch and scheduledFrameDispatch, so it does not post again until that dispatch runs. Robolectric clears the main looper between tests. If a dispatch was pending at that moment it is dropped, the flags stay true, and everything queued behind them waits forever. The global snapshot manager probably runs through that dispatcher too, so state writes never produce recompositions.

I want to fix this at the start of show, before the activity is built. I reset both flags and hand the dispatcher an empty Runnable, so it posts a fresh dispatch that drains whatever was stranded, just as a device's looper would have done. The flags are private, so I have to reach them by reflection by field name. That ties the helper to the current Compose internals, and a rename will fail loudly with NoSuchFieldException rather than hang quietly, which I prefer. Resetting the flags when nothing is pending is harmless: the empty runnable just runs.

A good test runs two screens one after the other and checks that the second one recomposes after a state change.